Two problems on the welcome screen need fixing. If someone enters their email and leaves the screen before registration finishes, the result is lost and the screen never moves on. If registration fails, for example because the server is unreachable, the form comes back, but tapping the email field may not focus it, so the address cannot be corrected. Both paths should be covered by tests.

Right now WelcomeActivity listens for RegisterAppComplete and RegisterAppFailed only while it is resumed. onPause always unregisters it. So if the user pauses the screen after pressing done, the completion is never heard. I'll keep the listeners through a pause while a registration is outstanding, which is when the container is hidden. Because the listeners may still be registered when onResume runs, onResume first unregisters and then registers again, so nothing is added twice. On failure the handler calls setFocusable(true), but a touch can probably only focus the field if setFocusableInTouchMode is set as well, so I'll set both. Separately, the input type needs TYPE_CLASS_TEXT added alongside the email variation.

In the test, the registration path should pause the screen right after the editor action and still reach the registered state. The unreachable-server test should go through the real form rather than calling registerUser directly. It should assert that the container is visible again and that the field is focusable in touch mode. Then it should tear the activity down so that listener doesn't outlive the test.